The follower list has two problems. When the server answers with a nonzero return code, the listener gets no callback, so a caller waiting on that page never hears back. And the "has more" flag reports whether the field is present, not its value, so paging can be wrong. Both need fixing so the list reports failures and paginates correctly, the way the visitor list already does.

In FanListPresenter's onDataSendSuccess, only ret == 0 is handled. That branch parses GetFollowerListRsp and calls fanListener.onUsersLoaded on the BackgroundExecutor, and a parse failure goes through the catch block. Any nonzero ret falls through silently, so the caller can wait forever. I'm adding an else branch that posts to the same executor and calls fanListener.onError with an empty string, since nothing in scope gives a useful message. It is guarded by a null check on fanListener. Callers probably already handle onError from the parse-failure path, which is why I route through it rather than adding a new callback. The second fix is that rsp.hasHasMore() only says whether the field was set, so a response carrying hasMore=false would still count as "more". I'll switch to rsp.getHasMore(). That matches VisitorListPresenter, whose comment should then be updated so it no longer says the follower list differs. The following-list presenter probably has the same presence-check bug and still needs a look.

Tests should check three things. A nonzero ret triggers exactly one onError. A response with hasMore explicitly false yields false. One with true yields true.